In the device share list, a row whose share status is neither "1" (shared) nor "2" (requesting) can show a stale "shared" or "requesting" label left over from a recycled row. Such rows should show no status text, so users aren't misled about who has access.

In convert, DeviceSettingShareAdapter reads item.getShareStatus() and switches on it. Case "1" sets the text to add_shared, and case "2" sets a requesting text with com_yellow colour. The default branch does nothing. The comment admits that any other value leaves the text and colour as the recycled holder last had them. So a row for an unknown or new status inherits whatever label the previous item bound to that view had. That is a recycling bug, not a data bug.

The smallest fix is to clear the text in the default branch with setText(""). An empty label is the honest display for a status this code doesn't recognise, and I'd rather do that than guess a meaning for it. The colour can stay as it is, because an empty string shows nothing. I'll update the comment to say the text is cleared. A test should bind a "1" item, then rebind the same holder with another value such as "0", and check that the status text is empty.